In DefaultQueryBuilder, the switch that builds the constraint clauses compares constraint.getType() against the bare numbers 1, 2 and 3. A reader has to look elsewhere to learn which number means foreign key, primary key or unique. The cases should name the constraint kind they handle, so the code is easier to read and maintain, with no change in behaviour.

Right now the switch sends type 3 to getForeignContraintClause, 2 to getPrimaryConstraintClause and 1 to getUniqueConstraintClause. Any other type adds nothing. The numbers tie the builder to whatever encoding Constraint uses, without saying so. I want each case to use the named constants on Constraint: FOREIGN_KEY, PRIMARY_KEY and UNIQUE. I need to confirm those constants exist and are compile-time int constants, because a case label requires one. They must also hold exactly 3, 2 and 1, or the dispatch changes silently.

Using the constants is better than switching to an if-chain or an enum. Those would mean a wider change to Constraint and to its callers, while the constants give the meaning at no cost. Unknown types should still be skipped, as the comment above the switch says. The missing break after the last case is harmless there. A test should build one constraint of each kind and check that the right clause appears in the generated SQL, and that an unrecognized type adds nothing.